The composer type is named in several different ways across the composable lambdas and helpers. This file uses the opaque `e73`, and other places use `UiComposer` or `ComposerHandle`. That makes the code hard to read and hard to follow across files. All composer parameters and casts should use the single `Composer` type, so the lambda bodies read consistently.

In `ScreenContentLambda.invoke`, every branch casts `composerArg` to `e73`: case 0 with a `ModifierFactory` receiver, cases 1 and 2 with a `bm6` receiver, and the default branch with a `String` receiver. The branch then calls `O`, `W`, `L` and the rest on it. The name `e73` tells a reader nothing. The same object is typed `UiComposer` or `ComposerHandle` elsewhere, for example in `ReinvokeAction`, `StateResolver.resolveFrom` and `LambdaDispatcher2`. So one concept ends up with three or four names.

I'll switch each cast here to `Composer`. I'll only touch the declared type and keep the method calls and flag checks as they are, so the behaviour stays the same. This only compiles if `Composer` exposes the same short-named methods these branches call, like `O`. That probably means the type itself is renamed to `Composer` rather than wrapped or aliased. I still need to check that every caller across the project moves too, including `ComposableInvoker`'s call into `DialogContent.Show` and `LayoutLambda`. No new test is needed beyond the existing composition tests still passing and the module compiling with no leftover references to the old names.